Live dictation through the OpenAI realtime service never gets going. Every attempt hangs for about four seconds after the socket opens and then fails with "Could not open a live connection to OpenAI", so the keyboard always falls back to sending the recording afterwards. Nothing in the transcriber lets the keyboard watch the transcript grow while the user speaks, and a missing cloud setup throws instead of quietly declining. The transcriber should treat a session as live once the server confirms it. It should give up quickly when the connection fails, stream each transcript update to its caller, and report a missing setup or failed connect as a plain no. Its endpoint should also be redirectable so tests can run it against a local server.

Right now `RealtimeTranscriber` tracks readiness with a private `recording` flag, and nothing ever sets it to true. The listener in `SettingsRepository` marks a session open by setting `transcriber.connected`, not `recording`. So `connect` spins in its 4 000 ms `withTimeoutOrNull` loop until the timeout, finds `recording` still false, closes the socket and throws. `sendAudio` checks the same flag, so it reconnects on every call. `commitAudio` also checks it, so it never sends `input_audio_buffer.commit` and only returns whatever `getTranscript()` already holds. That is the whole bug: two flags for one idea, and the one that is read is never set to true.

I'll drop `recording` and use `connected` throughout. The listener already sets it on session open, and its `onClosing` handler sets it back to false, so it is the single source of truth. I'm not adding a setter for `recording` inside the listener, because that would keep two flags that could drift. The wait loop should also stop as soon as `failed` goes up, so a rejected handshake doesn't burn the full four seconds. `failed` has to be reset to false before each new attempt, or a failure left from the previous session would end the wait at once.

`connect` currently throws both when the cloud config is missing and when the session doesn't open. The keyboard treats "no live session" as an ordinary fallback path, so I'd rather `connect` return a Boolean. It returns false early when `isConfigured()` says no, otherwise it returns `connected.get()` after the wait, and a failure is only logged with `Log.w`. The default argument for `chunk` lets tests and warm-up code call it bare. One thing needs a look: `sendRecordingIfConnected` completes the session with true whenever `sendAudio` doesn't throw. Since `sendAudio` ignores the result of `connect`, that caller probably needs to learn about a failed connect some other way.

For live text, `audioChannel` becomes a `MutableSharedFlow` of `ResultState`, with the text so far plus the event type that produced it. It is exposed read-only as `updates`. The listener in `SettingsRepository` lives in another package but the same module, and it needs to write into `transcripts`, set `committed` on a completed event and emit into the channel. So those three become `internal` rather than private. `clearAudioBuffer` already resets the replay cache, so a new session doesn't hand out stale text. The extra buffer capacity of 64 means `tryEmit` from the socket thread won't fail while a slow collector has fewer than 64 updates waiting.

I'm also tidying names while I'm here. `closeSocket` becomes `release`, since it now resets `connected` and is the general teardown. `audioBuffer` becomes `encoder`, because it is a 16 kHz to 24 kHz resampler, not a buffer. `lastAppendTime` becomes `sentAudioMs`, which better suits counting audio sent. The hard-coded realtime URL moves into a `realtimeUrl` field so a test can point it at a local WebSocket server. Any callers of `closeSocket` elsewhere need renaming.

Tests should pin down several things. `connect` returns true promptly once the listener sets `connected`, without waiting out the timeout. It returns false quickly when `failed` is set, and false with no socket opened when the cloud isn't configured. A stale `failed` from a previous run doesn't short-circuit a fresh attempt. Delta events accumulate per item and completed events replace them. `updates` emits the joined transcript after each. `commitAudio` actually sends the commit once connected. After `onClosing`, `sendAudio` reconnects.